Several test classes each carry their own copy of the same helpers: counting the stub backend's requests to a path, and waiting until a given number have arrived. These copies should be consolidated into shared test support so each test stops reimplementing the logic and the suites stay consistent.

In StationDetailTest a private requests(path) method loops over stub.requests() and counts the ones whose path() equals the given path. The test then calls TestApp.idleUntil(() -> requests("/station/info") >= 2) before it waits for the station name. DashboardTest has the same method word for word. RunLogTestBase has a count/waitForRequests pair, and IvTestBase counts inline inside waitForRequest. That is four copies of one loop, and they will drift apart over time.

The fix is to give TestApp one waitForRequests(stub, path, n) that keeps the same "at least n" meaning. Each call site then hands in its own stub, so the helper needs no base class. I can delete the private requests method here because nothing else in this file uses it. The other test classes and bases need the same treatment. The behaviour to pin down is that the idle loop still stops once the count reaches the threshold, not only when it equals it. The test should keep passing unchanged, since the station-name wait comes after.